A CalledInNumber that has been filled by parse cannot be written back out correctly. parse keeps each address digit as its raw nibble value, but encode and encodeWithFF only recognise ASCII '0' to '9'. Every parsed digit is therefore treated as a non-digit and replaced by a fixed substitute nibble, so a parse-then-encode round trip produces a different number. Both encoders should accept the raw digits 0 to 9 that parse produces, and keep accepting ASCII digits, so that re-encoding a parsed number reproduces its digits. This matters for anything that decodes a message, inspects or edits it, and sends it on.

Both encoders in CalledInNumber pack digits two per byte, low nibble first. Each position checks whether the byte lies in 0x30 to 0x39. If it does, the low nibble is kept. If not, a fixed substitute is written: 5 or 0x90 in the odd branch of encode, 8 or 0x30 in the even branch, 0x01 for the trailing odd digit, and 1 or 0x10 throughout encodeWithFF. The class comment already admits that parse stores nibble values 0 to 15 while encode expects ASCII. A parsed list such as {1, 2} fails every check and comes out as substitutes instead of the digits.

The cause is only the predicate, not the packing. For raw 0 to 9, the expression value & 0x0f already gives the digit, just as it does for ASCII. So the fix is to widen the test so it also accepts 0 to 9, and leave the masking and shifting alone. The two ranges do not overlap, so ASCII input encodes exactly as it does today.

I could instead make parse store ASCII characters. That would change the public contents of addressSignalList, and the existing test already asserts that parsing {0x04, 0x90, 0x21} yields {1, 2}, so I would rather not touch it. I could also write the new range check inline at every call site. But CalledPartyNumber and CallingPartyNumber carry the same repeated comparison, and they are getting a package-level static isDigit in CalledPartyNumber that accepts both forms. CalledInNumber is in the same isup package, so I will call CalledPartyNumber.isDigit at every digit position in both encode and encodeWithFF. That gives one definition of "digit" for all three number classes instead of a dozen copies of the bounds.

Some edge cases stay as they are. Nibble values 10 to 15, which parse can also store, are still not digits, so they still get the same substitutes as before. The same goes for negative bytes and any other out-of-range value. The encodeWithFF filler handling does not change: an odd count still ORs 0xf0 into the last byte, and an even count still relies on whatever follows the loop. Callers must still pass a non-null addressSignalList.

The class comment and the encode comment need rewording, because "expects ASCII digits" would no longer be true. The new wording should say that the encoders take the parsed digits 0 to 9 or ASCII '0' to '9', and that anything else gets a fixed substitute nibble. The sibling classes get matching comment updates where they are changed alongside this one.

The test should pin down the round trip on the case that already exists. After parsing {0x04, 0x90, 0x21} with length 3, addressSignalList is {1, 2}, and encodeWithFF should return {0x84, 0x9F, 0x21, 0x0F}. The key byte is 0x21, which shows that the digits 1 and 2 survive rather than becoming substitute 1s. The parallel assertions for CalledPartyNumber and CallingPartyNumber cover the shared predicate from the other classes. The existing ASCII case, encoding "1234" and reading it back, keeps guarding the old input form.